The capsule row classes for download and navigation rows are hard to read and risky to edit. They are full of raw Android numbers: visibilities as 0 and 8, gravities as 16 and 80, orientations as 0 and 1, sizes as -1 and -2, white as -1. Comments have to translate these. There are also leftover locals that are never used and odd variable names such as title2 and sub2. I want the row's construction and binding to read as ordinary Android code, matching the shared row style values, with no change at all to how the rows look or behave.

Today the DownloadCapsuleRow constructor builds a 58dp capsule with a horizontal row. The row holds a 32dp circular icon and a weighted text column with a bold title and a smaller subtitle. Underneath sits a 2dp track and fill pinned to the bottom with 26dp side margins. Almost every argument is a bare int or an int cast to Number. The 58 only matches ExtraRowStyle.HEIGHT_DP by a comment saying so. The text sizes 15 and 11.5 are literals. Gravity 16 and 80 need comments to explain them. setPct and bind do the same with 0 and 8. In bind, the try and catch each assign an unused Result.Companion local, and the success branch assigns an unused Unit local. In the constructor, an unused Unit local sits between the track params and addView.

There is nothing functionally wrong. The cost is readability, and the chance that someone changes HEIGHT_DP in one place while this row keeps its own 58. I'll replace the literals with the framework names: View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, LinearLayout.HORIZONTAL and VERTICAL, the LayoutParams MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. The height will come from ExtraRowStyle.HEIGHT_DP so it and capsuleBackground's corner radius share one source. The text sizes move to style values, ExtraRowStyle.TITLE_SP and SUB_SP. I need to confirm they hold exactly 15 and 11.5, or the title and subtitle will shift. I'll rename title2, sub2, track2 and fill2 to titleView, subView, trackView and fillView. I'll drop the dead Result.Companion and Unit locals and the (Number) casts, since an int argument boxes to Integer anyway. The comments that only existed to decode numbers get trimmed, and the ones explaining intent stay.

I'm not pulling the magic numbers into new local constants or a helper. The Android names already say what they mean, and a helper would hide simple calls. I'm also keeping ResultKt.createFailure in the catch, because the null-on-failure check in bind relies on appIcon being a Result.Failure. Only the unused companion lookup goes.

On edge cases: dpExtra takes a Number, so plain ints must still resolve to it and give identical pixel values. The setPct bound, pct >= 0 && pct < 101, must stay exactly as is, so -1 still hides the bar and 100 still shows it. In bind, the icon must still go GONE when getApplicationIcon throws, and onOpen must still be stored even when null. I'm deliberately leaving a few spots for later: trackView and fillView still set visibility with 8, the else branch's unit2 local stays, and so does the Number radius local. That keeps this pass small. None of them change behaviour, since 8 is GONE.

The same cleanup belongs in NavCapsuleRow, which builds the same layout. It should read ExtraRowStyle.HEIGHT_DP and use the Gravity and visibility names. ExtraCapsuleRows.capsuleBackground should drop its casts around HEIGHT_DP / 2 and the stroke width. ConfigWatch has the same dead Result.Companion locals, and IslandStackProbe has View.NO_ID, View.VISIBLE and redundant temporaries, so those get tidied too. I'll check that no other rows still hardcode 58.

A test should pin down that nothing moves. A freshly built row should have 58dp height, MATCH_PARENT width and GONE visibility. The title and subtitle should be at 15sp and 11.5sp, white and #B3FFFFFF. Both bar views should sit at the bottom with 26dp side margins and 3dp bottom margin. setPct(-1) and setPct(101) should hide both bar views, and setPct(0) and setPct(100) should show them. bind with an unknown package should leave the icon GONE.